The main midlet and the engine helpers around it use names that say the wrong thing. The static field in EngineUtil that holds the running app is called defaultScene, though it holds the midlet and not a scene. The midlet's tick() only asks for the backlight to stay on, and getStatus() only returns that request. The scene method that hides all screens at exit is called update(). The error handlers in the game loop also build message strings that are never used. I want names that match what the code does and the dead code gone, with no change in behaviour, so the loop and its callers are easier to follow.

The run method of MainMidlet is the game loop. It waits for the first real paint, initialises resources under the midlet lock, and then loops. Each pass it sleeps until m_nextFrame, flushes input, calls SceneHolder.defaultScene.tick() to get the delay to the next frame, handles the backlight, and repaints outside the lock if Screen is dirty. When EngineUtil.exiting is set, it calls SceneHolder.defaultScene.update(), releases SocketWorker and calls notifyDestroyed. The midlet also has tick(), which sets lightRequested to 1, and getStatus(), which returns it. EngineUtil exposes both through tickApp() and getAppStatus(), and the field that holds the midlet is EngineUtil.defaultScene.

Those names cause real confusion. There are two things called defaultScene: SceneHolder.defaultScene is the scene, while EngineUtil.defaultScene is the AppLifecycle app. There are also two tick() methods with unrelated meanings. The scene's tick drives a frame and returns a delay. The app's tick just asks for the backlight. LevelScreen and MainMenuScreen call EngineUtil.tickApp() in onCreate, which reads as if they advance the game. GameLoop picks a 1000 ms or 20 ms step from getAppStatus() >= 3, but the value is lightRequested, so the comment there should say "light request". The scene's update() is only called on exit and pops every screen and hides it, so shutdown is the right name.

I am renaming rather than adding comments, because a comment cannot undo a call site that reads wrongly. I will rename the AppLifecycle methods to keepLightOn and getLightRequest and the EngineUtil field to app. The EngineUtil wrappers take the same names as the methods they forward to. GameLoop.update becomes shutdown. Inside run, the m_ prefixes go. midlet was just an alias for this, so synchronized(midlet), midlet.wait(), midlet.deviceType and Display.getDisplay(midlet) all become this, on the same object. m_t was a copy of m_currentTime, now called now, so the backlight check uses now directly. m_startTime was assigned and never read, so it goes. oldError becomes outOfMemory, and gonnaTryAgain becomes retry.

In the four catch blocks, the txt string is built from the class name and message and then dropped. reportError gets err.getMessage() directly, so removing txt changes nothing except some string concatenation on an error path that also handles OutOfMemoryError. The sequence of System.gc() calls, the 1 or 0 passed to reportError, the rethrow when no retry is wanted, and the single retried tick all stay exactly as they are. Nothing here should change timing or locking. The sleep still happens under the lock, the nextFrame > 0 guard on the first frame is kept, and nextFrame is still now plus the returned delay.

The renames reach past this file. AppLifecycle and EngineUtil have to change together. LevelScreen and MainMenuScreen have to call the new EngineUtil method. The test Host casts EngineUtil.app to MainMidlet, and StartTest has to read the light request through its new name. GameLoop has to rename update and its use of getAppStatus. Other subclasses or callers of the scene's update may exist, and I still need to search for them so that nothing overrides or calls the old name.

For tests, the existing StartTest check is the key one. After the main menu opens, the midlet's light request must be 1, and DeviceControl.lightsCalls must become greater than zero, which shows the loop still reaches the Nokia backlight branch. I also want the exit path covered: with exiting set, the loop should hide the screens through shutdown and then notify destruction, just as update did before.